When a user picks a different notification style on the notification-style screen, the choice is saved, but the equalizer notification that is already showing keeps its old look. The new style only appears once something else makes the service redraw its notification. The running notification should switch to the chosen style as soon as the choice is saved. This applies both to a choice saved right away and to one saved after the user grants notification permission and returns to the screen. Otherwise the setting looks like it did nothing.

Right now the style screen saves the tapped position to `AppPreferences.setNotifyStyle` only when notifications are enabled. If they are not, it waits for the permission and saves the choice on resume. The test already pins both paths through `getNotifyStyle()` and the check mark on the list item. What it doesn't pin is the foreground notification that `EqualizerService` is already showing. That notification was built with whatever style was active when it was posted. As far as I can tell, nothing tells the service to rebuild it when the preference changes, so it keeps the old style.

My plan is to have the screen send the running service a request to refresh its notification whenever a style is actually saved. That covers both a click with permission and the deferred save on resume. I'd rather send an explicit request from the place where the save happens than have the service watch preferences. The service already takes its work as start intents, and the save is the only moment the style changes. I still need to check whether that request should go out only while `EqualizerService.isRunning()`, so that picking a style doesn't start the service by itself. I also need to check which existing action is the right one; `ACTION_UPDATE_NOTIFICATION` is probably it.

In the test I'll build the service with a `ServiceController` and deliver a first start command so it posts its notification. Robolectric only records `startService` calls and never delivers them, so the helper drains `getNextStartedService()`, keeps the last intent, and feeds it through `withIntent(last).startCommand`. Then it reads the first action title of `getLastForegroundNotification()`.

The assertions should show the notification follow the preference both ways. After the permission is granted and the screen resumes with style 1 saved, the first action is `notify_volume_mute`. After tapping style 0, it is `notify_effect_previous`. Those titles tell the two layouts apart. I'll destroy the service at the end so that it doesn't leak into other tests, which also touch `isRunning()`.